The supplier debt test reaches into the purchase test class to make its credit purchase, and the supplier payment test seeds a fake purchase straight into the backend store. Both supplier tests should instead share one way of making a real credit purchase through the purchase screens. That way they exercise the actual purchase flow and do not depend on each other's test classes.

Today SupplierDebtJobTest calls the static PurchaseJobTest.creditPurchase("125") to make two water bottles bought on credit from Distribuidora Lima, in two quotas of 1.00. It then reads the stored F001-125 document's first quota expiration date. One test class leaning on another is brittle. SupplierPaymentJobTest doesn't go through the screens at all; it hand-builds a purchase-documents entry with quotas of 30 and 20. The purchase-driving helpers (cart, supplier list, form filling) therefore belong in the common JobTests base, next to the choose and matching helpers. Then every subclass can call creditPurchase directly.

In this file, that means dropping the PurchaseJobTest import and calling the inherited creditPurchase("125"). The due-date parsing and the dd/mm/yyyy formatting stay as they are. I have to check that the moved helper still stores detailsPayments with expirationDate, and that the payment test uses a different number ("126") so the two stored documents don't collide. The test should still pin down that the first quota's due date appears on screen.